When a user posts news and leaves the screen while the upload is still in progress, the app can misbehave. Two things can happen: the news request keeps running, and its callback touches a screen that is already gone, or the progress dialog is closed too early. Leaving the screen mid-upload should stop the pending work cleanly, and the progress dialog should stay visible until sending really finishes.

The image-upload callback currently dismisses the progress dialog in its else branch, just before posting message 1. Message 1 carries that same dialog as its obj, and MyHandler's case 1 hands it to sendNews, which then runs the longer request. So the user sees the dialog disappear while the real send is still going. I'll stop dismissing it there and let the sendNews path own the dialog. I still need to check that every outcome in sendNews's callbacks dismisses it. onDestroy already drops pending handler messages. But message 1 can be handled after destruction begins, and the x.http().post started in sendNews is never tracked. Its callback could then touch the dialog or views after the activity is gone.

I'll keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy, before the handler cleanup. In case 1 I'll skip sendNews when isDestroyed() is true. That way a late message can't start a new request that nothing will ever cancel. Checking the activity state is simpler than trying to remove that one message and covers the race. A test should pin that destroying the activity during the upload cancels the request and raises no dialog or view errors. It should also check that the dialog stays up until the news send completes.